The staff search binding, like several other binding classes in the operator app, calls into the data-binding base class through short, unclear names: e_2, u0, s0, r0, n0 and v0. It also does not provide the variable-setting and field-change hooks that a standard ViewDataBinding subclass is expected to have. These bindings should compile against the standard androidx.databinding.ViewDataBinding API using its documented names, while keeping their current runtime behaviour.

At the moment StaffSearchBinding4 builds its eleven-slot view array through e_2.u0(view, 11, null, sViewsWithIds). Its constructor clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls s0. Three overrides do the work: s0 sets dirtyFlags to 1 and calls v0, r0 reports whether dirtyFlags is nonzero, and n0 resets dirtyFlags under the lock. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, and e_2.u0 is probably the static mapBindings, which takes a leading DataBindingComponent argument. I'll pass null for that argument, matching what the constructor already passes elsewhere. Against the real ViewDataBinding the class also has to implement the abstract setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false.

I could keep the odd names and add a shim base class. But the same renames touch BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, ItemOperatorOnboardingStepsBinding and probably more bindings besides. Moving all of them onto the library API in one go is cleaner. The slot count of 11 and the synchronized handling of dirtyFlags stay exactly as they are. I still need to check that the intermediate base class SearchableListBinding2 extends ViewDataBinding and doesn't already declare conflicting final versions of these methods. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and setVariable returns false for any id.